Starting the backup screen fails because every screen's base activity is a support FragmentActivity, and that rejects requestCodes wider than 16 bits, such as the one BackupActivity uses. The backup flow should work again, while the main screen keeps hosting its support fragments.

Today CActivity extends FragmentActivity, so every activity built on it inherits FragmentActivity's limit on startActivityForResult requestCodes. BackupActivity uses 303174162, which is wider than 16 bits, so that flow breaks. I could shrink the requestCode instead, but it probably has to match whatever the backup call expects, so I would rather not touch it. Instead I am making CActivity a plain Activity, which has no such limit. Only MainActivity actually hosts support Fragments. The CActivity comment now says this.

That means MainActivity has to extend FragmentActivity directly and drop its CActivity import. Anything it relied on from CActivity is lost, and CActivity is empty, so that is nothing. Its use of getSupportFragmentManager and of REQUEST_SETTING, which fits in 16 bits, should still work. I still need to check that no other CActivity subclass uses support Fragments. A test should show that the backup request starts without an exception and that MainActivity's fragment switching still works.